API endpoint paths such as "api/song/labellist" and the "type" values "flag" and "classify" passed to the music list screen are typed out as string literals in many activities and adapters. Endpoints should be defined once in a shared config, and the music list type values should come from the music list screen itself. That way a rename or typo cannot break one caller silently while the others keep working.

In MoveHotflagActivity, initData posts to the literal "api/song/labellist". The item click puts "type" = "flag" into the bundle before it opens MusicListActivity. The same strings are repeated elsewhere. HomeActivity sends "classify" and "flag", and MusicClassifyListActivity sends "classify". Several other screens hard-code their own endpoint strings. A mismatch in any copy fails without any compile-time signal. The receiving side is probably MusicListActivity comparing "type" against its own literals.

The endpoints go into a ConfigUrl class. This activity would use ConfigUrl.HOT_FLAG_MOVE in place of the literal. The type value comes from MusicListActivity.FLAG, and CLASSIFY is its counterpart. Putting the type constants on MusicListActivity, and not in ConfigUrl, keeps them next to the code that interprets the extra. ConfigUrl stays limited to server paths. The constant values have to match the old literals exactly, or existing behaviour changes. MusicListActivity's own comparison should switch to the constants as well, and that still needs a look. The separate "flag" title extra and the "bean" key stay as they are. A test should check that tapping a hot flag starts MusicListActivity with type equal to MusicListActivity.FLAG. It should also check that the labellist request still targets the same path.